Several edit and reply screens store the id returned by the create call in a field named `id_2`. The name says nothing about what the field holds, which is the "order_id" from the server response. That id is later handed to the upload service, put into bundles for the detail screen, and used as `post_id` in update URLs. Anyone following that flow has to trace back to the parse site to learn what `id_2` is. The field should be named after what it holds so the flow can be read at a glance. This is a readability fix only, with no change in behaviour.

In this activity, `resovleData` parses `order_id` from the JSON response into the private field `id_2`. The same value then goes into `EventLocalDataBean.setId`, into the bundle's "id" for the `ModEventStyle1Detail1` jump on both branches, and into the "id" extra of the upload intent. Nothing about `id_2` tells a reader it is the order id. The same pattern repeats in the community edit base class, in the abstract `CreateReplyEditActivity` and its subclasses, and in the comment-creation activities.

My plan is to rename the field to `order_id`, which matches the JSON key it comes from. This activity keeps its own private field rather than extending the community base, so the rename here is separate from the one there. In `CreateReplyEditActivity` the field is protected and shared with `CommunityReplyEditActivity`, `EventReplyEditActivity` and `HotLineReplyEditActivity`. Those subclasses have to change in step, including their comments that mention `id_2`, or they will not compile. The comment activities are different. There `id_2` is filled from the bundle's "id" or "content_id" and sent as `content_id`, so `order_id` would be wrong, and `contentId` fits better. I keep the snake_case `order_id` rather than camelCase so the name lines up with the neighbouring `my_user_name` and `my_create_time` fields and with the JSON key.

The string keys stay exactly as they are: the "id" bundle and intent extras, the `post_id` URL parameter, and the "order_id" parse key. Only the Java identifier changes. Any other subclass or file that still refers to `id_2` probably needs the same rename, and I still need to search for it. There is no runtime change to test. A successful build is the real check, and a quick pass that the detail screen and upload service still receive the same "id" value would confirm the wiring is intact.